Each successful load in GarviTixVM starts a new Apollo watch that keeps running until the view model is cleared. After several reloads, stale watchers pile up and overwrite the state with older data while using resources. Only the most recent load's watch should stay active.

Right now, after the first response sets stateFlow, the load path launches a coroutine in viewModelScope that calls apolloClient.watch on GarviTixQuery and writes every emission into stateFlow. Nothing keeps a handle to that coroutine, so it is only cancelled with viewModelScope. Each later successful load adds another watcher. They all write to the same stateFlow, so an older watcher can replace fresher data, and the collectors keep piling up.

I'll store the launched Job in a nullable field, watchJob, and cancel the previous one just before launching the new one. I'm choosing this over a flatMapLatest pipeline because the launch is set inside the existing load flow, and that would mean restructuring it. Cancelling a job that is null or already finished does no harm. The comment needs to say the watch now stops at the next successful load. A test should run two loads and check that an emission on the first watch no longer changes stateFlow.